Students can't pay their fee instalments online. Pressing Pay only says the payment wasn't completed, and the instalments stay unpaid. The course page's announcements tab also stays empty, because only batch announcements are fetched. Both flows need to reach the backend so online fee payments are recorded and course announcements appear.

The ApiService interface declares recordPayment for an instalment, but nothing lets a student report a payment made through the gateway. It also has only fetchAnnouncements, which is keyed by batch code. The pay screen doesn't open CommonOnlinePayActivity, and when the gateway returns a payment id there is no call to send it. The course tab's fragment receives a course id and has no way to fetch with it. I'm adding two methods to the interface. payInstalmentOnline takes an instalment id and a body holding paymentId, and AppDataManager maps it to a POST on the instalment's online endpoint. fetchCourseAnnouncements takes an int course id and queries the same announcements resource with courseId instead of batchCode.

I'm keeping the course lookup as a separate method rather than overloading fetchAnnouncements with a nullable batch code. That keeps each query parameter explicit. The fragment then picks which method to call depending on whether it holds a batch code or a course id. A test should check that a null or missing paymentId shows the not-completed message, and that each transaction is reported with the same paymentId.